The vote callback used by the new-issues list is called VoteCallback2, a numbered name that says nothing about which list it serves. It should get a descriptive name, and every mention of it should follow, including the vote-handling doc comments in IssueActionHandler, so readers can tell which callback runs.

IssueActionHandler's doc comments explain how each vote state is routed. With no vote, an up click sends up=true and a down click sends no "up" entry, and both go through VoteCallback2. CancelUpVoteCallback undoes an existing vote, and SwitchToUpCallback and SwitchToDownCallback change a vote from one side to the other. The class is being renamed to NewListVoteCallback because NewIssueListFragment.newVoteCallback creates it. The numbered long-click listener in the same fragment is also getting a list-specific name, so the two match. The fragment's factory now builds the renamed class, and these comments have to name it too, or they point at a type that no longer exists.

Nothing changes in behaviour: the vote routing and the counts in the comments (3 becomes 5, 5 becomes 3) stay the same. I still need to search the project for any remaining VoteCallback2 references, such as other fragments or string mentions, because a leftover would break the build or leave stale comments. No new test is needed beyond confirming that the project compiles and that the existing vote tests still pass.